The trade screen is out of step with the rest of the UI code. The scene base class, the list widgets, the layout overlay and the world object now use a different set of names and event hooks. The other scenes already follow that convention, but the trade screen still uses the old one. So it either fails to build or sends touches to the wrong handlers. Pressing, lifting and dragging should work on the trade screen as they do on the other screens. The list titles and the right-hand panels should sit where they belong, and every part should be released when the screen hides.

TradePanel still uses the old names. It overrides onPress for the finger going down, onRelease for the finger lifting and onDrag for movement. It reads GameScreen.world.getName() for the trade list title, and its doc comment refers to world.playerId. It calls setCallback on both MailListPanel instances. It anchors tradeList and actionBar from layout.getRight(), and it calls release() on each part in hide(). Scenes written to the current convention, such as the new MercenaryScreen, treat onDrag as the finger going down and onPress as the finger lifting. That scene anchors its right-hand panels from getLeft() minus a margin with anchors 24 and 40. ShopPage releases its pages through release3(), and the skill-tree list uses setListener. TradePanel has to match those.

The fix is mostly a set of renames, but the three touch hooks need care. The bodies stay where they are and the method names move around them. The press chains go into onDrag: tabs and on to actionBar, then marking stateButton, and after that chain the gold panel or tradeList. The release handling that calls handleRelease on tabs and the lists and fires stateButton goes into onPress. The handleDrag calls for bagList and tradeList go into onRelease, which is probably now the movement hook. I am not moving the bodies to fit the old names, because every other scene keeps its logic under the new hook names. One convention across scenes is easier to follow. The comment on stateButton needs the same update, so that it says the button fires in onPress when the finger lifts inside it.

The layout calls change in the same spirit. tradeList and actionBar move from getRight() to getLeft() and keep their offsets of minus 24 and minus 16 and their anchors of 24 and 40. Going by MercenaryScreen, getLeft() is probably the edge that the old getRight() gave, but I want to check the overlay class to confirm this before trusting the positions. The tradeList title changes to the world's name field. The header comment changes to world.id, which probably matches the world class as it is now. I still need to check that nothing else in the trade code reads playerId.

There are some edge cases. The two press chains must stay independent, so one touch can still reach a widget from each chain. The gold panel must still take presses in place of tradeList while it is open. stateButton must fire only when the lift lands inside it after a press that marked it. hide() keeps its null checks, so the new release3() is never called on a part that was not built. Its message-id cleanup stays as it is.

A test should send a down event inside stateButton followed by a lift inside it, and check that the button fires once. A down inside followed by a lift outside must not fire it. Movement between the two should scroll bagList and tradeList. A press with the gold panel open must reach the panel and not tradeList. hide() must release every part that exists and skip the ones that are null.